The playlist manager passes bare magic numbers to Android APIs. It opens SharedPreferences with a literal 0 as the mode, and it uses 86400000L as the default maximum playlist age when a LOAD intent carries no age extra. Readers have to trust comments to know what these numbers mean. The values should be written with the framework's named constants, with no change in behaviour, so the intent is plain from the code itself.

Right now readStatus and writeStatusPref both call getSharedPreferences(PREFS_NAME, 0), and the LOAD handling reads the max age with getLongExtra(EXTRA_MAXAGE, 86400000L). There is a comment saying mode 0 is Context.MODE_PRIVATE, and another saying the default is 24 hours, so the meaning lives only in comments. Android already has names for both values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which equals 86400000. Swapping them in leaves the values the same. Defining a private ONE_DAY constant, as a sibling class does, would still hold a raw number, so I'd rather reference DateUtils directly.

readStatus is static and takes a Context, so it has to use Context.MODE_PRIVATE. writeStatusPref runs inside the IntentService, so the inherited MODE_PRIVATE is enough. I need to import android.text.format.DateUtils. The old comments can now go or be trimmed. The same cleanup applies to the other playlist managers and the activity that calls loadPlaylist with the literal. A test should check that a LOAD intent without the extra still treats 86400000 ms as the max age, and that status round-trips through preferences unchanged.